The certification presenter still implements its contract from the old contract package under module.mine, while the other "mine" presenters are moving to the shared contracts in mvp.view2. I want certification to use the shared CertificationPresenter contract and CertificationView too, so that these screens follow one set of interfaces and the module builds against them. Behaviour must not change: uploading images then submitting, and loading an existing record, should show loading, failures and results exactly as they do now.

Today `CertificationPresenter` extends `BasePresenter<CertificationView>` and implements a contract imported from `module.mine.mvp.contract`. `uploadImages` and `loadCertification` are marked `override` because that contract declares them. `uploadImages` shows loading, uploads the files and then calls `submitCertification` with `memberIMG.data` and the same params map. Both the submit and the load end in `showCertification(bean.data)`. The ExchangeDetail and ConsumeDetail presenters are moving to `mvp.view2` interfaces. I switch the import to `mvp.view2.CertificationPresenter` and import it under the old contract name, so the class header and the `CertificationView` type stay as they are.

The shared contract probably does not declare `uploadImages` or `loadCertification`, and `override` on an undeclared member will not compile. So those two become plain public methods. Callers should hold the concrete presenter; any call made through the interface type still needs a look. The response beans behind these calls seem to type `data` as nullable. The sibling presenters now use `data!!` for the same reason, so I do the same for `memberIMG.data` and both `bean.data` uses.

I could instead test for null and call `showFailure`. But every success path already checks `errno` first, and I want this to stay a contract move, not a change in behaviour. If a response arrives with `errno == 0` and no data, the `!!` throws inside the success consumer. I expect RxJava to send that to the error consumer, which hides loading and shows a failure, but that is worth confirming.

A test should pin down four things: upload then submit passes the returned URLs along with the same map, a non-zero `errno` at either step calls `showFailure`, a successful load calls `showCertification`, and loading is hidden on every exit.